The view callbacks for advice feedback, the care list and delete carry "Size" or "CacheSize" in their names, e.g. onAdviceFeedbackSizeReturn and onDeleteCacheSizeReturn. These requests have nothing to do with sizes, so the names mislead readers. The callbacks should be named after what they report.

Today IAdviceFeedbackView declares onAdviceFeedbackSizeStart, onAdviceFeedbackSizeReturn and onAdviceFeedbackSizeError. AdviceFeedbackPresenter calls them around the feedback request, and FeedBackActivity implements them to dismiss the loading dialog and show a toast. The word "Size" probably came from copying a cache-size callback. ICareAllView and IDeleteView have the same problem, and the IDeleteView comment even has to explain that, despite the CacheSize names, success delivers a DeleteResponse. So I am dropping the stray word from every callback rather than adding comments that explain it.

This is a pure rename with no change in behaviour. Each interface, its presenter call sites and every implementer have to change together, or the build breaks. For feedback that means IAdviceFeedbackView, AdviceFeedbackPresenter and FeedBackActivity. The care and delete renames also touch MyCareActivity and SettingActivity, plus whatever presenters call those callbacks, which I still need to check. The comment in MyCareActivity that refers to onCareAllSizeStart has to follow the rename. Because the @Override annotations will catch any implementer I miss, a clean compile is the main check. Existing tests that mock these views would also need the new names.